The image loader facade exposes several names for the same operation: displayImage and loadImage each come with and without options, and there is also loadImageWithOptions. Callers choose between them arbitrarily, which hides whether options apply. We want one consistent, predictable naming across every call site.

Right now ImageLoaderHolder.getInstance() is called through displayImage, loadImage and loadImageWithOptions. Both displayImage and loadImage are used with and without a LoadOptions argument. In GiftAnimPopup the avatar goes through displayImage with defaultAvatarOptions(), and the gift icon goes through loadImage with no options. Elsewhere the same pairings are mixed freely. A reader can't tell from the name whether a call honours options or what differs between the overloads. I'm settling on two names: loadWithOptions whenever a LoadOptions is passed, and load when it isn't. That makes the distinction visible at each call site instead of depending on overload resolution.

This is a mechanical rename: arguments and options objects stay exactly as they are, so placeholder and scale behaviour shouldn't change. Every caller has to move, including Kotlin helpers like ImageView.loadImage, adapters, dialogs and popups. The interface and its implementations need matching updates too, and I still need to check whether the old names are kept as deprecated aliases. The build compiling with no remaining references to the old names is the main check. A quick visual check of avatars and gift icons would confirm nothing changed.